Several screens hand their presenter to a list adapter by casting it at runtime to the listener interface the adapter expects. If a presenter ever stops implementing that listener, the app crashes with ClassCastException instead of failing to compile. We want these hand-offs to be checked by the compiler, so a mismatch surfaces at build time, not on a user's device.

In UsersFragment, initView builds UsersAdapter with findPresenter() cast to UserClickListener. A comment there already warns that the cast throws ClassCastException if UsersPresenter does not implement the interface. ModifierFragment casts to OnModifierChangeListener in the same way, and LocalOrdersInteractorImpl casts apiManager to MPosAPI. The root cause is that the declared types are too loose for what the code needs, so the cast stands in for the guarantee. Wrapping each cast in a safe `as?` with a fallback would only hide the problem. I'd rather make the declared types carry the contract, so the plain findPresenter() is accepted by UsersAdapter with no cast.

That means UsersPresenter (or the type findPresenter() returns here) probably has to extend UserClickListener. The same goes for the other presenters and for APIManager exposing updateOrder, and I still need to look at those declarations to confirm. Once the casts are gone, the unused UserClickListener import goes too. No runtime test can really pin this down. The check is that the module compiles without any cast, and that clicking a user row still reaches the presenter.